The generated LifecycleObserver factories in the DI layer, TorvaTorLifecycleFactory among them, implement and wrap their results with unclear types from the `wn` package (`c_2`, `e_2.e`). Readers cannot tell what contract they follow or what the wrapping call checks. These factories should use the standard Dagger factory contract and the usual null check on provided values, so the code reads like normal Dagger output and is easier to maintain.

TorvaTorLifecycleFactory implements `c_2<LifecycleObserver>` and holds its binding and view-model providers as `c_2` as well. Its static `create` passes the result of `module.provideBindingObserver(binding, controller)` through `e_2.e`. From how it is used, `c_2` plays the role of a provider interface and `e_2.e` probably does a not-null check on a `@Provides` result. I want those roles stated plainly, so I am switching to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the intended behavior: a null returned from the module still fails at the point where it is provided.

I could wrap the `wn` types or rename them, but that keeps a second, private copy of a contract Dagger already supplies. The sibling factories (PresenterObserverFactory, PaymentObserverFactory, SessionObserverFactory, StationListObserverFactory and others) need the same swap, including Javadoc that mentions `e_2.e`. Otherwise the provider types will not line up when these factories feed one another. The constructor field types have to change along with the `implements` clause. After the sweep I should search for any leftover references to `wn`. A test should check that `create` returns the module's observer unchanged and throws when the module returns null.